A theme screen cannot show an item's preview. Whenever the preview task runs, it throws an error saying it waits on the screen's views and is not written yet. It should load the item's icon in the screen's context and keep it on the item, so the preview can draw it.

Today ThemePreviewTask.invoke always throws an IllegalStateException, whatever its kind. Kind 15 is the only kind the class comment describes, so a theme screen that starts this task for an item never gets a preview icon. The work is a suspending call on the item. LauncherItem already has loadAndStoreIcon, which takes a Context and a Continuation, so I cast host to Context and pass the continuation through. Returning the call's result directly keeps suspension working, because a suspended marker passes back to the caller untouched. Using the item's existing icon path is better than rebuilding the icon inside this task. Any other kind should throw a plain "has no kind" error instead of the old placeholder text. I'll also update the class comment.

The cast to Context assumes every ThemeHost passed in is a Context, probably an activity; that still needs a look at the callers. Any failure from loadAndStoreIcon reaches the coroutine as its own exception. A test should check that kind 15 stores the icon on the item and hands back the call's result, and that any other kind throws.